The serializer lookup in ViewAttacher9 still types every serializer as RemoteCallback3. Elsewhere in the project, serializers such as ObjectSerializer3, ShortSerializer and ValueSerializer now implement ActivityHost21, and the reflection helpers in ReflectionUtil check and return ActivityHost21. The resolution path here therefore disagrees with what it receives and returns. Its casts and array copies assume the old interface and will likely fail at runtime or stop the build. The lookup should accept and produce ActivityHost21 serializers end to end, with the same resolution order as today.

Today the case 2 branch of ViewAttacher9 takes a Class and an array of serializers from its args, cast to RemoteCallback3[]. It then tries a series of strategies in order. For an enum that isNotSerializable, it uses Selection2's enum holder. For an interface, it tries ConfigStore4's polymorphic serializer first and returns early if that is non-null. Next it tries RegistryHost.dispatchStatic with a copy of the array. Then it tries ReflectionUtil.reflectLookup with the type alone, then with the array. Finally it falls back to PolymorphicSerializer. Every intermediate result is cast to RemoteCallback3.

The problem is that the serializer interface is now ActivityHost21. ReflectionUtil's case 2 casts its argument to ActivityHost21[] and returns ActivityHost21. Its method-matching check compares return types against ActivityHost21.class. The concrete serializers implement ActivityHost21. The cast to RemoteCallback3 here would throw ClassCastException when an ActivityHost21 instance comes back. Copying into a RemoteCallback3[] and passing it to reflectLookup would also break the ActivityHost21[] cast on the other side. I'm also not sure that RemoteCallback3 still exists as a type, so this may not compile at all.

I could try to keep RemoteCallback3 around, for example by having ActivityHost21 extend it. That would spread two names for one concept and leave the reflective return-type check in ReflectionUtil out of line. A straight rename of the local variable type, the array casts and each result cast keeps this method consistent with its collaborators. The control flow stays exactly as it is: null checks, early return for interfaces, and fallback order.

PolymorphicSerializer is assigned to the same variable, so it probably has to implement ActivityHost21 too. That still needs a look. Callers of this dispatch that pass the array in args[1] must now build an ActivityHost21[], since a RemoteCallback3[] would fail the cast. Those call sites need checking. A test should resolve an enum, an interface, a class with a companion-provided serializer and a plain class. Each should return a non-null ActivityHost21 without a cast failure, and the order of strategies should stay unchanged.